The site map list screen still exposes its map as a plain Google Maps MapView in its view binding. The layout behind it is meant to show a map of sites with app-specific behaviour. Screen code that uses `lsmlMapView` should get the sites-aware map type directly, without casting or wrapping the generic map. The home site-detection layout is being moved the same way, and both screens should treat the map consistently. The binding must keep working as before: same id, same null check on the missing view, same constructor order.

Right now ScLayoutSiteMapListBinding imports com.google.android.gms.maps.MapView. It types the `lsmlMapView` field, the matching constructor parameter, and the local in the bind path as that class. It looks the view up with ViewBindings.findChildViewById on R.id.lsml_map_view and breaks to missingId if it is null. The binding only mirrors the view class declared in the layout. Once the layout declares the sites map view under `lsml_map_view`, the generic MapView type no longer describes what is actually inflated. Callers then cannot reach the sites-specific API.

I am swapping the type to com.lorrilix.core.site.SitesMapView in the import, the field, the constructor signature and the local in bind. The import replaces the Google MapView import, because nothing else in the class uses it. I could keep the field as MapView and cast at call sites. That would only spread unchecked casts, so the binding should state the real type, and the generic findChildViewById gives it without an explicit cast. The id, the null check and the rest of the parameter order stay as they are. The home site-detection binding already has the same swap for `siteDetectionMapView`.

Still to check: the layout XML behind this binding must actually declare SitesMapView for that id. Any fragment or activity code that calls MapView lifecycle methods on `lsmlMapView` needs a look. Those calls probably still work if SitesMapView builds on MapView, but I need to confirm that. A test should inflate the layout and assert that `lsmlMapView` is a SitesMapView instance.